ParcelableMutableFloat, the float state that can be parcelled, is written against snapshot names the Compose runtime does not provide: a thread-snapshot field, public record fields, a MutationPolicy type with a DEFAULT constant, a lock field and writableRecord. It needs to build and behave correctly on androidx.compose.runtime, with its policy given as a SnapshotMutationPolicy that means plain equality. Parcelling should still write only the value readable at that moment, and creation inside an active snapshot should still leave the value visible outside it.

Today the constructor checks SnapshotKt.threadSnapshot directly and assigns snapshotId and next as fields on the chained FloatRecord. getPolicy returns MutationPolicies.DEFAULT. The setter takes SnapshotKt.lock, fetches a record with writableRecord, stores the value, and calls notifyWrite only after leaving the lock. The supporting pieces are being moved onto Compose: FloatRecord extends StateRecord, StateObjectBase extends StateObjectImpl, and the policy interface returns SnapshotMutationPolicy. The remaining references in this class have to follow the same way.

I ask Snapshot.Companion.getCurrentThreadSnapshot() whether a snapshot is active. I link the extra record with id 1 through setSnapshotId$runtime and setNext$runtime. The suffix on those names is unusual, but they are the accessors the runtime exposes for the record id and link. The lock comes from SnapshotKt.getLock(). For the policy I return structuralEqualityPolicy(), which compares with equals and is the natural choice for a float. In the setter I use overwritableRecord instead of writableRecord. The setter replaces the whole value, so there is no need to copy the previous record before overwriting it. The lock scope and the order of notifyWrite stay as they are. The equality check against the current value before writing stays too.

A test should pin down four things. First, a parcel round trip through ParcelCreator kind 15 should restore the value. Second, an instance created inside an active snapshot should read the same value after that snapshot is disposed. Third, a write inside a mutable snapshot should stay invisible globally until the snapshot is applied. Fourth, writing an equal value should cause no write notification. That last case probably depends on the early return in the setter, which still needs a look.